When someone reads an article while signed out, the app keeps that reading time locally. Signing in with a password or an SMS code never sends it to the backend, so the time is lost. After a successful sign-in, the time kept while signed out should be sent on that user's behalf.

SignInPresenter has two success paths: one saves the user with UserConfig.getInstance().saveUser, and the other sets CrashReport's user id. Both ask the upload service, when getView().getUploadLocalDataService() is not null, to push local play records through getLocalDataReord, and nothing more. The upload service also exposes getLoacalReadTime (the odd spelling is the existing name). It probably reads the reading time kept while signed out and uploads it, but nothing calls it on sign-in. I'll call it right after getLocalDataReord on both paths, inside the same null check, so a missing service is skipped as before. I'm not putting the sync inside getLocalDataReord, because that would change what its other callers do. I still need to check that getLoacalReadTime reads the user id after the user is saved, and that it clears the local data so nothing is sent twice.

A test should open an article while signed out, leave it after at least a second, and sign in with a password. It should then wait until the backend receives a read time at or above 1000 for that user's id.